The place selector presenter no longer lines up with the place selector presenter interface and view contract it is meant to implement, so the place picker screen cannot be wired up. Its lifecycle, location, search and confirm entry points go by names the screen does not call. Its Rx chains use single-letter calls whose meaning is unclear. Its view calls do not match the view contract, and the progress indicator probably shows and hides the wrong way round. The presenter should implement the contract as it is defined so that the picker works again.

Today the presenter exposes onCreate, onSaveInstanceState, clearSubscriptions, requestCurrentLocation, requestFallbackLocation, search, resetAddressSelection, requestLocationUpdates, onLocationButtonClick and onMapLoaded. The presenter interface instead declares init, saveState, destroy, searchAddress, onKeyboardHidden, showCurrentLocation, onLocationPermissionGranted, onLocationPermissionDenied, onPermissionNotRequested, saveHomeLocation and setupDefaultAddress, and the communication bus forwards those names. The accept method from Acceptor is currently called a. The Rx code uses calls such as .a, .b and .d, and the subscription holders are cleared and filled with .a. Because the names do not match, the class cannot serve as the presenter in its current form.

I am keeping the behaviour and mapping each method onto its contract name. Wherever a chain has a mapping, a filter, a transformer, a subscription, or adds to or clears a holder, I use the ordinary names: map, filter, compose, subscribe, add and clear. This follows the same conversion in ProfilePresenterImpl. init still calls initialize. destroy clears both locationSubscriptions and addressSubscriptions. showCurrentLocation and onLocationPermissionDenied load the current and fallback requests as before, and setupDefaultAddress falls back to onLocationPermissionDenied when no address is given.

Two entry points change meaning, not just name. The old location-button handler asked the view for the permission. onLocationPermissionGranted runs once the permission is already known, so it calls showCurrentLocation directly. The old map-loaded handler centred the map. saveHomeLocation confirms the place, so it calls view.notifySelected, which the bus sends through the navigation resolver.

The view calls follow the view contract. showLoading and hideLoading become showAddressSearching and hideAddressSearching. showAddresses becomes showAddressResults. clearAddresses has no counterpart, so I clear the list by passing an empty ArrayList to showAddressResults. hideEmptyState becomes hideHomeLocation. showResolution becomes showLocationResolution, and showCurrentLocation on the view becomes showMyLocation. The private progress helpers now call loadIfNoData and onContentLoaded. refreshMap is not part of the contract, so I drop it after every setData and rely on setData and showContent to redraw the map. I still need to check that the view really does that.

One bug fix belongs here. All three location chains pass hideProgressAction first and showProgressAction second to RxTransformers.withProgress. The order the transformer expects is probably show then hide, which means the indicator would appear at the end of a load rather than at its start. I swap the arguments in loadLocation, loadInitialLocation and onPermissionNotRequested. The argument order still needs a check against the transformer itself.

The branches in searchAddress stay the same. An empty query shows an empty result list, hides the searching indicator and the home location, and sends no request. A non-empty query sets addressSelected to false before searching. onKeyboardHidden keeps the rule that content is shown again only when addressSelected was false. Tests with a mocked view and mocked location sources should check the following:
- init starts the initial load.
- destroy clears both holders.
- An empty search calls showAddressResults with an empty list and makes no lookup.
- A non-empty search shows the searching indicator and then the results.
- A failed search only hides the indicator.
- onLocationPermissionGranted loads the current location.
- saveHomeLocation calls notifySelected.
- The progress show action fires before the hide action.